The blur views and the sticker view are cluttered with casts that do nothing. Results of `Analytics.clampFloat` are cast to float again, the offset deltas passed to `bound.offset` are cast, and in the sticker setup a halved bitmap width and height are cast to int. This noise makes the gradient and clip maths harder to read and review, and it hides the few casts that actually matter. The redundant casts should go, and every computed value must stay exactly the same: gradient stop positions, line positions, bound offsets and the sticker's scale pivot.

In `LinearBlurView`, the fade gradient's stop positions are built by clamping `center - halfSpan`, `center + halfSpan` and the two 5%-inset points into 0..`bitmapHeight` with `Analytics.clampFloat`, then dividing by `(float)bitmapHeight`. `clampFloat` already returns a float, so the `(float)` wrapped around each call changes nothing. The same holds for `topLine` and `bottomLine` in the draw path. On the first frame the view recenters `this.bound` on the canvas clip centre. The deltas subtract `this.bound.centerX()`/`centerY()` from the integer clip centre. Since the float cast there compiles against `offset`, `bound` is probably a `RectF`. In that case the subtraction is already float, or widens implicitly, and the explicit cast is noise. `RadialBlurView` repeats that offset code, so it gets the same treatment.

The need is purely readability. Each cast suggests a conversion that isn't happening, and it obscures the casts that do carry meaning. I'm keeping those. `(float)bitmapHeight` in the divisor stays, even though the numerator is already float, because the cast makes the intent explicit. The `(float)this.height` arguments and the `(float)(-this.width)` / `(float)(this.width * 2)` line endpoints also stay. Stripping every cast mechanically would risk turning a float division into an integer one elsewhere, so I only touch ones where the operand is already the target type.

In `StickerView2`, `(int)(bitmapWidth / 2)` is redundant only if `bitmapWidth` is an int. In that case this is integer division either way, and odd sizes still truncate exactly as before. I should confirm that declaration before dropping the cast. If it were a float, removing the cast would not compile. The halved values still feed `matrix.postScale` as the pivot, widened to float as before.

Other files likely contain the same pattern, and I'll look for them, applying the same rule. For tests, I want to pin the gradient positions for a known input. The comment's example of center 500 and span 200 should still give stops at 400, 410, 590 and 600, each over the height, including when clamping bites at 0 or at the height. I also want to check that the first-frame bound centre lands on the clip centre, and that the sticker pivot for an odd bitmap width stays truncated.